The presenter constructors declare dependency types that do not match what the injected implementations provide. The mapper can yield no theme row, and the theme-offer use case now comes from a different interface. The wiring should compile, and nullability should be honest.

BaseStepPresenter takes magicianThemeToThemeRowMapper as a Mapper<MagicianTheme, DefaultThemeRow>, which promises a row for every theme. It takes tryOfferTheme as UseCase<MagicianType, Boolean>. Across the other presenters, the BookLocalizationGetter dependencies keep that interface but have their type arguments adjusted, and results that can be absent are being marked nullable: getBook returns BookData?, getBookSummaryData returns BookSummaryData?, and bookIdToMagicianDataMapper returns MagicianData?. I follow the same pattern here. The theme mapper's output type becomes DefaultThemeRow?, and tryOfferTheme becomes a BookLocalizationGetter<MagicianType, Boolean>. getThemes and deleteHero keep the UseCase type.

Making the mapper nullable means every call site in this presenter must deal with a null row. The likely choice is to skip null rows, for example with mapNotNull, so that an unmapped theme never reaches the view as a broken row.

Next I need to check how tryOfferTheme is invoked, because BookLocalizationGetter's call shape may differ from UseCase's. The DI module that builds BaseStepPresenter needs updating as well.

A test should feed in a theme that maps to null and confirm that no row is rendered for it. It should also confirm that tryOfferTheme is still called with the MagicianType.